EditorViewModel casts its Application to SoundDropApp only to read filesDir and cacheDir. Because of that cast, the view model cannot run under a plain Application, for example in tests or another host, without failing. It should depend only on the base Application for these directories.

In two places EditorViewModel casts getApplication<Application>() to SoundDropApp. One builds the "sounds" output directory for a new clip. The other builds the "asset_cache" directory when it copies an asset path to a real file on Dispatchers.IO. In both cases it only reads filesDir or cacheDir, and those are already members of the base Context, so the cast adds nothing. If the Application is not a SoundDropApp, the cast throws a ClassCastException. That makes the view model harder to construct in unit or instrumented tests that supply a stock Application.

I'll drop the cast and use the Application directly. I won't add an interface or inject the directories, because the plain Context API already gives everything these two spots need. I still need to check whether the SoundDropApp import is used anywhere else in the file, and remove it if not. A test should build the view model with a plain Application and confirm that both the sounds directory and the asset_cache directory get created under that application's filesDir and cacheDir.